The recover-password screen loads its page from a web address written directly into the activity. Register, login, silent login, token refresh, upload-state and share code also each carry their own literal address. These endpoints should be defined in one shared place, so that changing a host or environment means one edit instead of a search across many activities.

Right now FindPasswordActivity configures its WebView with JavaScript and automatic image loading. It then calls loadUrl with a literal address for the retake-password page before setting its WebViewClient. RegisterActivity, LoginActivity, RecordManageActivity and RecordUploader each embed their own endpoints the same way. Nothing here is broken. The trouble is that any host move or test environment means hunting down literals in many files.

AppConstants already lives in the config package and holds SDK values such as SDK_SILENT_LOGIN_KEY, so I keep the URLs there rather than starting a new holder or a resource file. In this activity I import AppConstants and load FIND_PASSWORD_URL. I have to keep the value identical to the current literal, or the page changes. The order of loadUrl and setWebViewClient stays as it is. A test should check that FIND_PASSWORD_URL equals the old address and that the WebView still loads it. The matching register, login and uploader call sites get the same treatment.